Several Robolectric test classes each repeat the same setup and teardown: resetting process state and the static click throttle, raising "shown once per process" flags by reflection, and starting and stopping the stub servers. They also borrow click and wait-for-activity helpers from the feedback test class, so unrelated tests depend on it. This duplication drifts easily and makes tests order-sensitive when one copy misses a reset. I want one shared way for tests to get running servers and a clean process, and general UI helpers that belong to no particular test, while the test behaviour stays the same.

Right now NoticeAndPagesTest has its own @Before that calls FreshProcess.reset(), calls FeedbackTest.resetClickThrottle(), sets NoticePopupActivity's static canShowNotice back to true through reflection, and starts an AppServers instance on AppServers.settingPort(). Its @After stops the servers. ParentMailTest does the same, except that it raises ParentMailActivity's shouldShow flag instead. FeedbackTest has its own copy too, and it also holds the static click, startedFor and resetClickThrottle helpers that the other classes call.

The underlying need is that these classes share one process. The click throttle's lastThrottleTime and the once-per-process popup flags are static, so a test that launches the app leaves them changed for whichever test runs next. Every class has to undo that, and each one does it a little differently. Any new test class would have to copy the block again and keep it in sync.

I'll move the lifecycle into a JUnit rule, RunningServers, that each class declares as a public final @Rule field. Inside it I'll reset the process state and the throttle, raise both canShowNotice and shouldShow, and start the servers on the setting port. When the test ends I'll stop them. Tests that need the server object, such as ParentMailTest reading subscribers or stopping the server on purpose, get it through servers.get(). I prefer a rule to a shared base class because a rule composes with the RobolectricTestRunner and doesn't force an inheritance chain. It also keeps the setup in one place that any class can opt into with a single field. The UI helpers move into a neutral UiSteps class, so NoticeAndPagesTest no longer depends on FeedbackTest. FeedbackTest loses its helpers and its setup, and the other classes that use them, including the one importing AppServers next to the new rule, switch over as well.

For startedFor I'll keep only the form that takes an explicit maximum wait. Callers waiting for an activity that should appear pass 20000, which is what the two-argument overload used to supply. The negative checks keep 2000, so asserting that no second notice appears and that the offline licence link opens no page stays quick. This makes every wait visible where it happens. click stays as it was: it performs the click and then idles the main looper for one second so the throttle interval passes.

Edge cases need care. The teardown must run even when a test fails, or the next test's server start could fail on the port. The flags must be raised before the test's first launch, not after, because NoticeAndPagesTest relies on the notice showing once and then refusing to show after the agree click. The licence test clears the active network info through the shadow; whether anything restores that between tests still needs a look. I mustn't start relying on the rule for that.

The existing tests are the check. The notice must close for good and the privacy page must load its URL. The licence page must open online, and the no-connection dialog must appear offline. The ParentMail and feedback flows must still pass. All of this should hold whatever order the classes and methods run in, which is what the shared reset of the flags and the throttle is meant to guarantee.